Test method names in this test class, and in its sibling test classes, start with a "jobN" prefix such as job1, job2, job3, job4 and job7. These numbers mean nothing to anyone reading the test report or the code. They also suggest an execution order that JUnit does not guarantee. Across the suite the numbers are scattered between files and some are missing. I want the tests named only for the behaviour they check, in the same descriptive Portuguese style they already use, so the reports read cleanly. No test logic or assertions should change.

Each test method in this class currently carries a "jobN" prefix ahead of a descriptive name: job1ImportaCsvComCabecalho, job2SalvaExatamenteOsVinculosDoLayout, job3ExcluiVinculosDosLayouts, job4RotuloDoChecklistDeEstipulantes and job7ChamadasDoEstipulanteManager. The numbering carries no information. It skips 5 and 6, which turn up in the layout tests, and the Auditoria tests go on from 8. It also hints at an ordering that the tests neither declare nor enforce. The part after the prefix already says what each test checks, so the fix is to drop the prefix and lowercase the first letter that follows. That gives importaCsvComCabecalho, salvaExatamenteOsVinculosDoLayout and so on.

I could renumber the tests or add display-name annotations, but either way the label would still have to be kept up to date for no benefit. A plain rename keeps the method names as the single source of truth. The bodies stay exactly as they are: the CSV import and its success message, the layout/estipulante add and delete actions, the checklist markup assertions and the EstipulanteManager transaction test. So behaviour cannot drift.

The same cleanup applies to the rest of the suite. LayoutTest and AuditoriaTest get the same rename. The "Job N" comments in BannerTest and CommonsTest either lose the prefix, where the comment has real description after it, or go away entirely where the comment is only the bare label. I should check that nothing refers to these methods by name, such as a method-order annotation or a build filter that selects tests by the "job" prefix. That probably is not the case, but it needs a look. No new test is needed. The suite simply has to run and report the same passes under the new names.